The deep-link test in WebViewActivityTest starts DeepLinkActivity directly with a plain ACTION_VIEW intent. It never checks that Android would route the link there, and never checks that the intent DeepLinkActivity forwards would land on WebViewActivity. A broken manifest filter, or a second competing match that brings up a chooser, would go unnoticed. The test should prove that a browsable link from outside the app resolves to DeepLinkActivity alone, and that the forwarded intent resolves to WebViewActivity without a chooser. Only then does the test reflect what users actually go through.

Right now the test builds DeepLinkActivity with Robolectric and hands it an ACTION_VIEW intent for the link. It asserts that the activity finishes, and it checks the action, data and flags of the next started intent (REORDER_TO_FRONT | SINGLE_TOP | NEW_TASK). Then it feeds that intent to the browser via newIntent. Intent resolution is skipped at both hops. The test only proves that the classes behave once they are reached. It does not prove the manifest filters route links to them.

To close that gap I will ask the package manager, using queryIntentActivities with MATCH_DEFAULT_ONLY. That flag matches what startActivity uses, so only filters with CATEGORY_DEFAULT count. For the incoming link I will add CATEGORY_BROWSABLE, because that is how a browser or another app fires a link. I will then assert two things: exactly one activity matches, and it is DeepLinkActivity. I will use that same browsable intent to build the activity, so the intent being resolved and the intent being run are the same.

For the forwarded intent, an exact count is too strict. WebViewActivity might share a filter with DeepLinkActivity, and Android still opens the top match with no chooser when its priority beats the next one. So a small helper will assert a non-empty result and fail with "Android would show a chooser" unless there is a single match or the first outranks the second. It then returns the first match's class name, and I will compare that against WebViewActivity. This relies on the query result being ordered by priority. I should probably check that Robolectric's package manager sorts it that way. I will also need to import PackageManager and ResolveInfo.